Several fragments that open the address picker (AddressActivity) build their intents by calling Anko's internal helper, AnkoInternals.createIntent, directly. They pass the activity, the class literal and an array of extras each time. That ties our code to a package Anko marks as internal, and the calls are noisy and inconsistent across the hitch, express, taxi, delivery and tour screens. I want all of these launches to use Anko's public, reified intent-building API instead. The extras, request codes and results each picker receives must stay exactly the same.

Today each address picker launch in this fragment calls AnkoInternals.createIntent(requireActivity(), AddressActivity::class.java, arrayOf(...)) and passes the result to startActivityForResult. There are three such launches. The start field sends city_list, poi, type_address 0 and is_city_first true under REQUEST_CODE_START. The end field sends the same keys with type_address 1 under REQUEST_CODE_END. The item click in the destination list builds a PoiInfo from data[position], using the !! assertions on point and cityCode. It also passes city_list from hitchEndCities, type_address 1, cityLimit true and is_city_first false, again under REQUEST_CODE_END. The problem is not behavioural. We depend on org.jetbrains.anko.internals, which is not meant for callers, and we repeat the class literal and array wrapping each time.

Anko's public intentFor<T>(vararg params) extension on Context does the same work. It is reified on the activity type and takes the pairs as varargs. I'll call it on requireActivity() so the context stays what it is now. I could keep createIntent and just tidy the formatting, or write a small local helper around it. Both would keep the internal import alive, so moving to the public extension is the cleaner fix. The import of org.jetbrains.anko.internals.AnkoInternals gets replaced by org.jetbrains.anko.intentFor.

The pair lists carry over unchanged: same keys, same values, same order, same request codes. Nullable values, such as viewModel.sharedStartPoi.value, go through the same pair-to-extra handling as before, probably because intentFor and createIntent share it. That part is worth a quick check rather than an assumption. The !! assertions inside the PoiInfo construction stay where they are. I'm not changing when that code can throw.

The same pattern exists in ExpressFragment, TaxiFragment, DeliveryFragment and TourFragment, so I'll convert them in the same pass. Each one gets the public import and a direct intentFor call. TourFragment already holds its pairs in a local array, so there I spread it with *pairs. Afterwards a search for AnkoInternals should come back empty. A test should pin down that each launch produces an intent whose component is AddressActivity, with the same extras by key and value as before, including type_address, cityLimit and is_city_first. It should also check that the request codes delivered to onActivityResult don't change.